In the history list adapter, the pin-toggle handler keeps the history DAO in a local variable named `ledConfigDAO`. That name suggests the LED config table, not history items. The name should say what the object is, so later readers don't misread which table gets updated.

When a history item's pin state is toggled, the handler flips `isPin`, gets the database through `LedBannerPreviewDatabase.getAppDataBase` with the holder's context, and calls `historyDao()`. It stores the result in a local named `ledConfigDAO`, then calls `updateHistory` on it. The name looks copied from code that deals with LED configuration. A reader could fairly think this handler writes to a config table, when it writes only to history. I'm renaming it to `historyDAO` so it matches the accessor and the method called on it. Other similarly vague locals are getting descriptive names in the same pass.

This is a rename of one local variable, used twice. Behaviour stays the same: the same DAO, the same update, and the pin re-sorting that follows is untouched. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed; the existing behaviour of pinning and unpinning should simply still hold.